When an uploaded report design refers to several images the server does not have yet, the report design page offers only one image upload field. It is for the last missing image, so the others can never be supplied from that page. The page should offer one upload field per missing image, each named for its image, so that one submission can store them all.

The page walks the missing image keys with the iterator `it`. For each one it builds `property` as "jasperMap(IMAGEFILE|" + key + ")", works out `loc`, and writes a table row. Both are single variables, overwritten on every pass. Further down, inside the form, `_jspx_meth_html_file_0` is called once with whatever `property` and `loc` hold at that point. So only the last key gets a file input, and any earlier missing image is listed but has no field to upload it. The cause is that the rendering happens after the loop, not that the loop misses keys.

I keep the layout and just remember every pair. I add `properties` and `locs` lists, append to both where `property` is set, and then call `_jspx_meth_html_file_0` once per entry, writing "<br />" between inputs. The save button stays a single button after the inputs. If there are no entries, the loop writes no input. My test uploads a design naming header.png and logo.png and expects an input named for each. It then posts both files in one "uploadImages" request and expects a 200 with no jasperMap(IMAGEFILE| fields left. Last, it checks that `loadImageNames`, once sorted, returns exactly those two names.